The evaluator expression table entity, AvaliadorExpTabExp, models its `valores` as a single Double, even though a table expression holds many values. Because of this, the individual values of a table cannot be persisted or loaded through the entity. The entity should carry a proper collection of value records owned by the table, so that saving or deleting the table keeps its values consistent.

Right now AvaliadorExpTabExp has `valores` as a plain Double with matching getter and setter. That is probably a placeholder type and not the real shape of the data. A table of expressions needs a list of value rows, and a scalar field cannot hold one. I'm changing it to a List of AvaliadorExpTabExpValor, mapped unidirectionally with @OneToMany plus a @JoinColumn named ID_AVALIADOR_EXP_TAB_EXP. The field starts as an empty ArrayList so callers of a freshly constructed entity do not receive null. I'm using CascadeType.ALL with orphanRemoval so the values live and die with their parent. That matches the pattern I'm applying to the eSocial 5011 entities and to Rps.

I could use a mappedBy child side instead, as Fabricante does, but the value rows don't need a back reference. The join-column form keeps AvaliadorExpTabExpValor simple. Several things still need a look: the AvaliadorExpTabExpValor entity and its table, the foreign-key column in the schema, and every caller of getValores/setValores that still passes or expects a Double. A test should persist a table with several values, reload it, and confirm they are all there. It should also remove one value and confirm that row is deleted.